The authentication configuration class still looks up its texts through a string holder from the separate authentication-manager resource package. That package is being folded into the voicemail app, so those lookups now need to resolve against the app's own string resources. The wanted outcome is that the build succeeds and every text is still chosen and formatted exactly as before. This covers the default title, the default message with the account type, the filter-rule text and the help message for each filter rule. Users should see identical wording.

In its constructor, ClientAuthenticationApiConfigImpl resolves two texts. The title comes from default_title. The message comes from default_message, formatted with accountType, which is set to "Acme" just before. getFilterRuleText and getHelpMessage each compare the low-level configuration's filter types against the filter types of the ClientAuthenticationApiFilterRule values. They first assign the no-rule text, then overwrite it with the matching rule's string. Every identifier comes from the Strings holder in resources.authentication.manager.string.

With the authentication manager's resources merged into the app, that holder probably no longer gets generated. The file then stops compiling. FingerprintHandler has the same dependency through com.orange.authentication.manager.R. I want every lookup to go through com.orange.vvm.R, which is where the strings and drawables now live.

There are two ways to keep the call sites as they are. One is to keep a small forwarding class under the old name that maps to the app's IDs. The other is to fully qualify each reference, the way FingerprintHandler already does. A forwarding class would be one more thing to keep in sync, and it hides where the resources really come from. So I import com.orange.vvm.R once and write R.string.<name> with the same resource names. That keeps the change mechanical. The branch order, the default assignment and the format arguments all stay untouched. FingerprintHandler keeps its fully qualified style but points at com.orange.vvm.R, because that is the smallest edit there. Mixing the two styles is acceptable.

The main risk is the resources themselves, not the Java. Each name has to exist in the app with the same format placeholders. default_message, filter_rule_mobile_or_merged, help_mobile_or_internet_or_merged and help_mobile_or_merged are all called with the account type as an argument. If the merged strings lose their placeholder, the name silently drops out of the text. If they gain an extra one, the call can fail at runtime. Generic names such as default_title and default_message could also collide with strings the app already defines. Android resource merging would then pick one without any warning, and the authentication screen could show app text. I still need to check for such collisions in the app's values and in every translated values folder. The translations must also have come across with the defaults, or localized users will fall back to the default wording.

Beyond this class and FingerprintHandler, any other code that imports the Strings holder or the old R package needs the same switch. The drawables used by the fingerprint flow, ic_fingerprint, ic_fingerprint_dark, ic_fingerprint_error and ic_fingerprint_error_dark, must exist under the app's resources. The fingerprint strings fingerprint_hint and fingerprint_not_recognized must too. The build configuration that produced the separate resource package probably needs cleaning up as well.

A test should build the configuration with a real context and check several things. getFilterRuleText and getHelpMessage should return the expected string for each ClientAuthenticationApiFilterRule. For MOBILE_OR_MERGED, and MOBILE_OR_INTERNET_OR_MERGED in the help case, the account type should appear in the text. The constructor should produce a non-empty title, and a message that contains "Acme". Running the same checks under at least one non-default locale would catch missing translations after the move.